The sticky section headers in the market list are built on a set of home-grown helper types for header lookup, decor margins and orientation, while the rest of the list code is moving to the timehop sticky-headers RecyclerView library. The header-finding logic still expects the old helpers. It also reads a child's adapter position through a call whose name is unclear. As a result it no longer fits the objects the decoration now creates. The finder should work with the library's adapter, header provider, dimension and orientation types, and keep deciding sticky headers the same way.

StickyHeaderFinder takes a HeaderAdapter, a HeaderViewFinder, an OrientationProvider and a DecorRectProvider. In isStickyView it casts the orientation provider to OrientationHelper to read the orientation for the parent. It takes the header's rect from getDecorRect. It gets the candidate's position through parent.I(candidate), a call whose meaning is unclear from its name. When that position is not -1, it casts the view finder to HeaderViewLookup and asks findHeaderView whether the header for that position is the given header view. Orientation 1 compares vertical edges, and any other value compares horizontal ones.

The decoration that builds this finder now creates a LinearLayoutOrientationProvider, a DimensionCalculator, a HeaderRenderer and a HeaderViewCache, and passes the adapter as a StickyRecyclerHeadersAdapter. So the finder's fields, constructor and casts have to take the same library types. Otherwise the construction no longer compiles. I could wrap the library objects behind the old interfaces, but that adds a translation layer for no gain.

I'll switch the fields and constructor to the library types and keep the field names, so the rest of the class is untouched. The casts become LinearLayoutOrientationProvider and HeaderViewCache. The calls become getMargins and getHeader. The position lookup becomes getChildAdapterPosition, which makes the intent readable. The casts stay unchecked. That is fine only because the decoration always hands in those exact implementations. Any other provider passed in would throw ClassCastException, so this is worth a comment or a later clean-up. The -1 guard has to stay ahead of the cache lookup, since getChildAdapterPosition returns -1 for views without a position. I still need to confirm that the library's getOrientation and getMargins follow the same conventions as the old helpers: 1 for vertical, and margins as a Rect.

Other places move together with this. HeaderFooterAdapter should implement StickyRecyclerHeadersAdapter. The decoration's imports and offsets code changes, and MarketPlaceFragment should hold the library decoration.

A test should use a vertical LinearLayoutManager. It should check that a child whose cached header is the given header view is treated as sticky when the edges line up. A child with position -1 should return false without ever calling getHeader. A horizontal layout should compare horizontal edges instead.